The view lifecycle methods are named inflate2 and getView2 in DialogView subclasses and InflatableView implementations such as PrintSchemeView. The "2" suffix is unclear and reads as a leftover. They should be called inflate and getView everywhere, with the comments that refer to them updated to match.

Right now PrintSchemeView overrides inflate2. It calls super.inflate2 first so the dialog root exists, disables the title bar, sets the print-scheme content layout, and then binds views from getView2(). The other dialog views follow the same pattern: DocumentDetailView, TakeoutDetailView, BillView, PayScanCodeView, DailySettleView and others. So do the InflatableView implementations like SnackOrderView and SelfOrderDetailView, which override getView2 directly. DailySettleView's comment already says getView(), so the suffix is clearly just noise. I'm renaming across the board rather than adding aliases, because keeping both names would leave two entry points and invite drift.

The call order inside each DialogView subclass's inflate must stay the same: super first, then setContentLayout, then bindViews. Only the names change. Javadoc and comments that mention inflate2, such as the "call only after" notes on setAdapters and the click streams, have to follow. The base DialogView and the InflatableView interface also need the rename, and so does every caller of inflate2 or getView2. One case still needs a look: if anything already defines inflate or getView with these signatures (for example, getView on an Android base type), the rename could collide or silently override it. A build plus a smoke test that each dialog inflates and its lists and buttons are non-null would pin down that nothing broke.